Widget code reads its property array through bare numeric indexes. props[9] is the focus state, props[4] is the horizontal text alignment and props[2] is the font spacing. Nothing at the point of use says what these numbers mean, so readers have to rely on scattered comments, and a wrong index compiles silently. These slots should be referred to by name in OptionSelector and the other widgets that use them.

In OptionSelector, setTextHAlign copies props[4] into every child. Adding an item does the same for the new child. The paint code sets the selected child's state from props[9] and switches on props[9] to decide how to draw the open list in state 2. In the panel props[9] carries the focus mode (0 ignores input, 1 routes it to the focused child, 2 routes it to the panel), and in ItemList props[2] is the font spacing used for row heights. Today the only clue to any of this is comments.

I'm adding named constants on Widget and replacing the literals where these three slots are used. That covers OptionSelector, ItemList, ScrollList, MenuList, EditField, the panel, and Game, which reaches them through Widget's name. Subclasses can use the bare names. I'm deliberately leaving props[3], props[10], props[12] and props[13] as numbers for now rather than naming the whole array at once. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin those values (9, 4 and 2) so that text alignment, row heights and the focus-state switches behave exactly as before.